When a CIMObject has no instance name, deciding whether to show its key fails with a null pointer exception instead of an answer. Objects without an instance name should simply show their key, the same as any object that is not in a hiding NaviDomainMember cluster.

Right now _returnKey starts with returnKey set to true and immediately calls getInstanceName().getCimomCluster(). The comment above it even states that a non-null instance name is required. The method already copes with a missing cluster, because it tests cimomCluster != null before the NaviDomainMember check. Only the step before that, reaching the cluster through the instance name, has no guard. So an object with no instance name throws here instead of falling through to the default of true.

I'll keep the INaviInstanceName in a local, and when it is null I'll leave cimomCluster as null. The existing null check then does the rest, and the scope-state logic for bits 2L and 8L stays as it is. I'll also rewrite the comment to say that no instance name means no cluster. I'm not throwing or returning early because returning true matches how a missing cluster is already treated. A test should check that an object with a null instance name gets true with no exception, and that NaviDomainMember clusters with scope bit 2L or 8L still hide the key.